The car presenters hand their ResponseSubscriber to a method called `a` on each network Observable, which is unclear and probably does not match RxJava's API. Requests should use RxJava's standard subscription, so the real-test rank and suggest-word results reach the view.

In `CarNewRealTestRankPresenter`, `getNewRealTestList(rankRequest)` and `getSuggestWordV2List(searchTipWordsRequest)` each pass an anonymous `ResponseSubscriber` to `.a(...)`. It is unclear what `a` is. RxJava's `Observable` attaches a subscriber through `subscribe`, so these calls probably do not resolve, and the callbacks never run. I will call `subscribe` directly. I could add an extension function named `a` that forwards to `subscribe`, but that would keep the unclear name alive. The subscriber bodies, their `isViewAttached` guards and `pageId` handling stay exactly as they are.

The same pattern appears across other presenters, including `Observable.a` standing where `zip` belongs and the `return@a` labels inside it, plus `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` standing where `subscribeOn`/`observeOn` belong. Those need the same fix. A test should mock `carNetService` so `showRealTestRank` receives the result with `pageId`, and check that a failed suggest request calls `showAssociateWords(word, null)`.